The app's shared constants class has the one-letter name C, which tells a reader nothing at call sites like FileUtil.downloadImageFile. Give it a descriptive name and update every reference across the project, with no change in behaviour.

In FileUtil, downloadImageFile reads the stored user info through App.configUtil.getString5(C.userInfoKey). If that string is empty it builds LazyHeaders without a token. The class name C says nothing about what it holds, and the same pattern is repeated in many places: App's request interceptor and startup, ImageLoader, GeshiUtil (with C.geshiKey), DialogBigImageView, HomeTopHolder, SettingActivity and UserCenterActivity. So I am renaming the class to AppConstants rather than adding a wrapper or alias. A wrapper would keep both names in use and leave the confusion in place.

In this file only the import and the one key reference change. The getString5 call and the empty-string branch stay as they are. Every other importer of C has to move in the same change or the build breaks, and mentions in doc comments should move too. I still need to look for reflective uses or string references to the old class name elsewhere. There is no behaviour to test beyond a successful compile and the same key values being read.